Table controls can't have their remembered state (values, column layout) stored properly, because a table doesn't know its parent window or the super-control holding it. Its persistence node name can't follow the containment path. Tables need to take part in persistence like other nested controls.

Right now ListField extends Champ directly and is built from only a name and a source, which is a saved query or a data file. Champ is becoming a UIElement with a parent and will implement PersistentField. Its constructor will take that parent, and it will find its window through getFenetreMere to get a checksum. The object storage builds a control's node name from the window name plus the path of its super-controls, and it casts the control to NestedField to do that. So a table that doesn't sit in that hierarchy would break the cast. It also has no parent to walk up.

I'll make ListField extend NestedField. Its constructor will take a UIElement parent and pass it to super along with the name, and it will keep m_sSource as before. Every place that creates a ListField then has to supply its parent, and those still need a look. A test should check a table inside a super-control: its node name should be the window name, then the super-control path, then its own name. Its checksum should equal the window's.